The map setup in ContactsFragment selects its map type with a bare number, so nobody reading it can tell which style is meant without looking it up. The field comment on the static instance also names the wrong lifecycle callback for clearing it. Both should accurately say what happens.

initMap calls map.setMapType(3). The literal doesn't say which map style is intended, and it would quietly break if the SDK ever renumbered its types. Three corresponds to the night style, so I'll pass AMap.MAP_TYPE_NIGHT, the SDK's own named constant, instead of adding a local constant or a comment next to the number. At runtime the map should look exactly as it does today. Nothing else in the file seems to need changing, though I should check that AMap is already imported, since the class is probably used for the map field.

The Javadoc on the static instance field says it is cleared in onPause. The field is meant to be cleared in onStop, which matches the onStart/onStop pairing the rest of the sentence describes, so I'll change the comment to say onStop. I should still confirm that the lifecycle overrides actually null it there. Both edits are documentation and readability only, so the check is a visual one that the map still renders in night mode.